The Dropbox settings screen uses bare numbers for the stored Dropbox action and for the folder choice. It writes 2 as the pending action before login, saves folders as 0, 1 or 3, and maps stored values back to radio buttons with the same literals. Other screens read these same preference values, so each number has to agree across files, and the meaning of a 3 or a 2 cannot be read from this screen alone. The screen should name the Dropbox action and folder values it uses. Every stored value and every visible behaviour must stay exactly as it is.

Right now, when Dropbox is enabled, this screen writes "dropbox_action" as 2 together with the show-message flag and then starts ActivityDropboxLogin. The folder radio listener calls saveFolder with 1 for the app folder, 3 for iOS and 0 for the V2 folder. updateRadioFolder switches on "dropbox_folder_position" with a default of 0. On the reading side, FragmentDatabase treats a stored action of 4 as a pending list request and anything else as an upload. So the 2 written here only matters because it is not 4, and nothing in this file ties it to the upload action.

DropboxV2 already has public FOLDER_V2 = 0 and FOLDER_IOS = 3, and from how it is used here it probably also has a matching FOLDER_V3 = 1. The action codes UPLOAD_BACKUP = 2 and GET_BACKUPS_LIST = 4 are private. I could add a second set of constants local to this screen, but that would bring back the drift I want to remove. Instead I make those two action constants public and reference DropboxV2 from here. FragmentDatabase then compares against GET_BACKUPS_LIST in the same way. The values are unchanged, so preferences written by an older install still read back correctly. The switch in updateRadioFolder keeps working because the folder constants are static final ints, which a case label accepts. An unknown stored value still leaves no button checked, and the default 0 still picks the V2 button.

The same cleanup makes sense in the files around it: ServerApi and DriveV3 action codes, BackupManager type codes for setType and saveBackupDate, and the DialogBackups check for Drive. I still need to confirm that those constants exist with the old numeric values. A test should pin that enabling Dropbox stores 2 under "dropbox_action", and that each radio button saves 1, 3 or 0 and restores the same button.